The view models that feed the home hero slides use one-letter helper calls, such as `o(...)` and `e()`, to write and read their LiveData. The names say nothing about whether a write is posted or set, or about what a read returns. Anyone reading Schedule1VM, or its sibling slides, has to look up the helpers to understand even basic state updates. The wanted outcome is that these view models use the standard LiveData calls, with no change in behaviour.

In Schedule1VM, the progress observer, the episode/no-episode branches of the bind logic and getHeroMetadata all go through the terse helpers. `o(...)` writes a value, and `e()` reads the current one. The same pattern runs through Tracks1VM, Podcasts1VM, LiveIndicatorVM and HomeHeroVM. LiveIndicatorVM also uses `l(...)` in onInfoChanged. I read `o` as the posting variant and `l` as the immediate set, and I want to confirm that against the helper definitions before I rely on it. If the mapping holds, swapping in `postValue`, `setValue` and `.value` keeps the behaviour identical. I could rename the helpers to something longer instead, but the standard names already carry the meaning, and every Android developer knows them.

The mapping has to be exact. An `o` that becomes `setValue` on a background thread would throw. An `l` that becomes `postValue` would defer a main-thread update. So every call site keeps its own variant. One subtlety stays as it is. getHeroMetadata reads `.value`, and values posted just before may not have landed yet, so it can see the previous title or image. This already happens with `o`/`e` if they wrap the same calls, so I am only making it visible, not adding it.

Besides the sibling view models, I need to check whether anything else still uses the helpers. If nothing does, they can probably go. A test should pin down that getHeroMetadata maps imageUrl and url to imageUrl and imageUrlFallback, gives feedId null, and turns a null title or time into "". It should also check that the no-episode branch leaves visible false and imageUrl as the slide's url.